In Graph2DTest, the check that a drawing survives a rebuild walks the two halves of the picture in three separate loops over k. One loop covers the line-like shapes, one covers the arcs, ovals and filled shapes, and one covers the text. Each loop recomputes or redeclares its own per-half data, and the text loop builds a new base-point array on every pass. This is hard to read and easy to let drift out of step. I want a single loop per half that checks every shape for that half, with the per-half data declared once. The assertions themselves should stay the same.

At present each of the two passes (as drawn, then after a rebuild) runs three loops of k from 0 to 1. The first declares ys and col inside the pass and checks the thick point, thick line, polygon and rectangle around y. The second declares arcs = {2.5, -2} and checks the filled rectangle, the arcs at several angles and the ovals around top. The third picks the text baseline with a ternary that allocates a fresh array every time, then scans dx from 0 up to but not including 30 at -20 pixels to find the text colour. The split makes it look as if the halves are tested independently per shape group. The data that defines a half is actually spread across three places: ys, arcs and the inline baselines.

I'll hoist ys, tops (renamed from arcs, since it is the top of the filled and arc row), a two-dimensional base and col above the pass loop. None of these arrays is mutated. There will be one k loop that binds y, top and c and runs every assertion in its existing order. The text search then reads base[k][0] and base[k][1] and compares against c instead of col[k]. A comment will state that k = 0 is the upper half and k = 1 the lower, so the parallel arrays read as one table. I considered a small record type per half, but for four short arrays inside one test the parallel arrays are plainer and match the existing style.

Behaviour has to stay identical. The coordinates, offsets, expected colours, the "text " + k message and the dx bound of 30 all carry over. Order of failure changes only in which assertion is reported first when several would fail, which is harmless. The background reset with g.setBackgroundColor(Color.WHITE) after the loop stays where it is. No other code needs changing.